Team scores in PigQuest come out too high when more than one player is online. One pig standing on a team's wool is counted again for every player whose world check finds it, so the number grows with the player count instead of matching the pigs actually on the wool. Each pig should count once per team per run, however many players see it.

On each run, GameTimer gathers the pigs standing on each team's wool into onBlue, onRed, onGreen and onYellow. It then sets Scores.BlueScore and the other scores to the size of each collection and empties them, so every run recounts from nothing. The collections are ArrayLists. The gathering probably happens once per player's world, so a pig seen by several players is appended once per sighting, and size() counts every duplicate. The comment already says a score is the number of pigs on the wool right now, and duplicates break that.

The smallest fix that matches that meaning is to make the four collections HashSets. Adding a pig that is already there does nothing, and size() then gives the count of distinct pigs. That relies on Pig identity working with hashing across lookups, which I think Bukkit entity equality provides, but it still needs checking. Guarding each add with contains() would also work, but it is clumsier. The clearing after scoring is unchanged. A test should put the same pig on blue wool in view of two players and check that BlueScore is 1.